Some call sites expect shorter or differently named toast helpers on ToastUtil, namely show(context, message), showToastAt(...) and showToastWithOffset(...), but none of these exist yet, so those calls cannot resolve. Add them so those callers work and behave the same as the existing toast helpers.

ToastUtil already has a family of static helpers. showToastWithDuration(context, message, gravity, length) forwards to showToastWithGravity with a fixed 0 in the fourth slot, and there is a plain showToast(context, message). The missing names are probably what callers in the project use, so I want them as thin static aliases rather than new toast logic. show forwards to showToast. showToastAt and showToastWithOffset both take gravity and length and forward to showToastWithDuration, so all display behaviour stays in one place.

One oddity needs a look. Despite its name, showToastWithOffset accepts no offset values, so the offset it uses is whatever showToastWithDuration passes. I keep the signature the callers expect and leave offset support for a separate decision. A test should check that each alias produces the same gravity, duration and text as the helper it forwards to.